The name of the container's embedded-to-native request handler is written out as a string literal in several classes: the native-to-embedded request handler, the Java utilities, the framework startup, the container utilities and the REST adapter. The embedded-to-native feature name is handled the same way. Each copy can drift on its own.

The native-to-embedded handler also keeps a map of identity call results that nothing reads any more. Its callbacks still store entries in that map and wake waiters on it.

The wanted outcome is one shared definition of these names, with the dead result bookkeeping gone. Callback logging must stay as it is.

Right now NativeToEmbeddedRequestHandler has a private EMBEDDED_TO_NATIVE constant set to "oracle.adfmf.request.EmbeddedToNativeRequestHandler". It uses that constant for the idm_isAuthenticated check and the gotoFeature call when a feature has to wait for sign-in. AdfmfJavaUtilities, JavaFramework and AdfmfContainerUtilities each declare their own private copy of the same class name. RestServiceAdapter writes it inline. AdfmfContainerUtilities also keeps the "_EMBEDDED_TO_NATIVE_FEATURE_" feature name privately. All of these should read from the shared Constants class, as EMBEDDED_TO_NATIVE_REQUEST_HANDLER_CLASS and EMBEDDED_TO_NATIVE_FEATURE_NAME. The string values must stay exactly the same, because the container resolves the handler and feature by these names. I still need to check that Constants defines both with those values.

The other problem is _sIdmResults. The idm_loginComplete, idm_loginFailed, idm_logoutComplete and idm_onUpdateSecurityConfigResponse callbacks all go through setIdmResult. That method puts an Object[] into the map under the unique identifier, calls notifyAll, and then logs using result[0] as the method name. Nothing in this file reads the map or waits on it. I should search the project to confirm nothing else does either. If nothing does, the map only grows with every callback and holds results forever.

I could keep the map and add a reader, but no caller needs synchronous identity results. The sign-in flow is already driven by _sFeaturesAwaitingLogin in idm_loginComplete. So I will delete the map and setIdmResult. Each callback will call log directly with its own method name and the "{0}" message on uniqueIdentifier, which gives the same log output as before.

idm_loginComplete keeps its lookup in _sFeaturesAwaitingLogin, so a feature waiting on a credential store key is still activated after sign-in. Its tenant and allowPasscodeCreation parameters, and the error and result parameters of the other callbacks, become unused. I leave the signatures alone because the container calls these methods by reflection. Once HashMap is used only by _sFeaturesAwaitingLogin, the imports should still compile cleanly.

The other classes change along the same lines. JavaFramework.expandProperties becomes public so RestServiceAdapter can reuse it. RestServiceAdapter finds its URL through ContainerMetaDataManager.ConnectionsDefinition.findUrl and copies the response body with Utility.copyAsBytes. I should confirm that the trailing-slash stripping and the "${name}" expansion it used to do still happen on that new path.

A test should check three things. First, an unauthenticated feature with a login feature still triggers idm_isAuthenticated and gotoFeature on the handler name "oracle.adfmf.request.EmbeddedToNativeRequestHandler". Second, idm_loginComplete still activates the waiting feature. Third, each callback logs its own method name and identifier.